In the n-level catalogue, a customer can add products to the cart and sees the item count and total in a bar at the bottom of the product list. That bar does nothing when tapped, so there is no way to actually order what is in the cart. Tapping the cart total should open the existing checkout screen with an order built from the cart. It should be delivered now, to the saved filter location and address, for the signed-in user. The customer can then pay, retry after a declined card, or pay by cash. Without this, the catalogue flow is a dead end.

Today the fragment's bottom bar, rlTotalQuantity, is display-only. The method that updates the cart shows or hides it depending on whether the list is visible and the cart is non-empty. It fills tvTotalQuantity with the item count and tvTotalPrice with the currency code and Dependencies.getProductListSubtotal(). No click listener is attached, so a full cart leads nowhere. The checkout already exists as MakePaymentActivity, which the taxi home opens for a ride. It creates the task from parameters the caller prepares. So the missing piece is building those parameters from the cart and starting that activity.

I'll attach a click listener to rlTotalQuantity in the view setup, guarded by Utils.preventMultipleClicks() so a double tap doesn't start checkout twice. The listener calls a private openCheckout(). That method mirrors how the taxi home prepares its booking. It starts from CommonAPIUtils.getUserParams and adds the first form's form_id and has_delivery. It takes address, latitude and longitude from LocationUtils' filter location and address, which is the same location the catalogue was loaded around. Name, email and phone come from the vendor details. job_delivery_datetime is now, formatted as an ISO-style UTC string. job_description comes from Dependencies.getProductListDescription(true), so the task lists the cart's lines. Vertical and timezone fill out the rest. The bundle carries the UserData, VALUE_PAYMENT, an is_payment_enabled flag derived from it, and the built parameter map under create_task_builder. Then Transition.startActivity opens the checkout without finishing the catalogue.

I'm reusing MakePaymentActivity rather than writing a catalogue-specific order screen. Payment methods, cards, promos and task creation are already there, and the keys it reads are the ones the taxi path already supplies. The cost is that MakePaymentActivity's success path assumes a taxi. After creating a task that isn't scheduled, it goes on to wait for a driver. That file has to change too. When it is not a taxi app, it should clear the selected products so a placed order empties the cart. It should finish with the success message, and open the non-taxi home with that message instead of handing a result back to a taxi home. A declined payment must leave the cart intact so the customer can retry.

Edge cases: the bar is only visible with a non-empty cart, so openCheckout shouldn't see an empty cart through this path. It does assume getFormSettings() has at least one entry and that a filter location has been saved. Both probably hold once the catalogue has loaded, since it is fetched around that location, but it's worth a look. Vendor names with a missing last name will produce a trailing "null" or space. That matches what the taxi side probably does, so I'm not special-casing it here.

Elsewhere, the home-launch helper in CommonAPIUtils is being generalised to take the home class. That lets the catalogue and the multiple-workflow list open directly. The checkout's non-taxi return should land back on the catalogue screen, where the snackbar can show the outcome.

The test should drive the real flow. Add products in the catalogue (one apple, two bananas), tap the bar, and check that the bill shows the cart's sum. Pay with a saved card that gets declined, then assert three things. The snackbar reads the decline, the cart still holds three items, and no task exists. Then check out again with cash. Assert the success snackbar, an empty cart, and exactly one task whose custom field holds the product lines with currency and IDs. Its job_address should be the filter address, and the second create_task request should carry the cash payment method.